The SDK version checks compare against bare API numbers such as 14, 19 and 16. Readers have to remember which Android release each number means, and lint tools read such comparisons less clearly. These checks should read as the named Android releases while keeping exactly the same behaviour.

In MainActivity the system UI flag setup starts from zero. It checks Build.VERSION.SDK_INT against 14 and then against 19, so only API 19+ gets the sticky immersive flags, including SYSTEM_UI_FLAG_HIDE_NAVIGATION and the layout flags. AlarmReceiver uses 16 to decide between builder.build() and getNotification(). The comments beside these checks already explain the API levels. The bare numbers are still easy to misread, though, and they don't say which release is meant.

I'll replace each literal with its Build.VERSION_CODES constant: 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT, 16 becomes JELLY_BEAN. These constants are compile-time values, so behaviour stays the same at every boundary and the >= comparisons keep their meaning. I'm not wrapping the checks in a helper, because these few sites read fine inline. Other bare SDK_INT comparisons in the project probably deserve the same treatment and need a look. No test is needed beyond confirming the build still compiles against an SDK that defines these constants.